In the user-center phone binding screen, the static helpers that send the bind and change-phone requests take the fragment under the parameter name thisInstance. The name reads like a workaround instead of plain code, and it makes the helpers harder to follow next to sibling user-center fragments that use plain, descriptive names. I want clear names here, with no change in which request is sent or what arguments it carries.

Today bindPhoneRequest and changePhoneRequest are static and take the fragment as their first argument, named thisInstance. Each one reads phoneType from it and, for 1 or 2, calls bindTel/securePhone or changeTel/changeSecurePhone on PelriTecCore. They also hand the fragment to the matching callback and, for changes, pass its unbindCode. Any other phoneType sends nothing. The name thisInstance adds nothing and makes the helpers look odd. Other user-center fragments are getting the same cleanup, such as phoneOrSphone to selectedPhone and sp_phone to spPhone, so I am renaming the parameter to fragment. Turning these into instance methods would also remove the awkward name, but that changes how the callers invoke them, and I want a rename with no behaviour change.

The main risk is the argument order. changeTel takes unbindCode before the new code, and changeSecurePhone takes it after. That order has to stay exactly as it is, along with the comment that warns about it. The doc comment saying that values other than 1 or 2 send nothing still holds. Since the parameter is local to each method, callers need no edits. A test would mock PelriTecCore and check, for phoneType 1, 2 and some other value, which method is called and with what argument order. It would also check that the callback gets the same fragment.